The health tab's step total does not combine readings still held only in the local database with the batches already on the server. It should show the sum of both for the device being viewed, so users see their full count before syncing finishes.

The health main page probably builds its step figure from one source only: either the server's health batches or the locally stored rows that DBManager keeps until they are uploaded. Either way, the "steps" metric under-reports whenever unsynced local data exists. What I want is for the local rows to be added on top of what the server returns, with both sources kept rather than one replacing the other. I still need to check how the page loads each source and where the total is computed, and make that computation merge them per psn.

The test should pin down both the sum and the grouping. The server holds 150 steps for P1, and the local store holds 50 for P1 and 70 for P2. The tab's "metric-value" inside "steps" must read exactly 200. That proves P1's local row is added to the server batch, and that P2's row, which has no matching server batch, does not inflate the figure. I need to confirm that keying on the server's psn is the intended rule rather than the currently bound device.